VideoPlayerListener refers to the DRM session exception as a top-level class named DrmSession$DrmSessionException, which ExoPlayer does not expose under that name. The file fails to compile. It should refer to the exception through its proper nested-type name so the build works again.

Right now the file imports com.google.android.exoplayer2.drm.DrmSession$DrmSessionException. It uses that name as the return type and cast in getDrmSessionException, which casts the untyped target field. In source, a nested type is written with a dot. The dollar form is only the binary name, so the import doesn't resolve and compilation breaks. The fix is to import DrmSession itself and write DrmSession.DrmSessionException in the signature and the cast. I could import the nested class directly instead. I prefer the qualified form because it keeps it clear where the exception is declared.

Behaviour stays the same. The method still does an unchecked cast of target, so a ClassCastException is still possible if target holds something else. Other files that use the same dollar-style names probably need the same treatment and are worth a search. Building the module is the real check. A small test could set target to a DrmSessionException and confirm the accessor returns that same instance.